When you write a new mini mail and open the recipient picker, the person list fails to show up if the picker's provider has not already made a plain person-list request. The combined "condition plus person list" request only succeeds when an earlier call has happened. Picking a recipient should work straight away with a fresh provider.

Today getPersonListAndCondition sends two actions, getYYSearchRecipientsCondition and getYYPersonList, and onRequested needs both results before it reports success. The person-list branch in onRequested does not match a fixed name. It compares actionType against the type field, and its parsing relies on mainkey and key. Only getPersonList sets those fields. So on a provider that has not run getPersonList first, type does not match "getYYPersonList", the list goes unrecognised, and the combined request never reports success. The comment on the method even admits this dependency.

I'll have getPersonListAndCondition set type to "getYYPersonList", mainkey to "personlist" and key to "person" itself before it sends. That follows the same pattern getPersonList uses. The other option is to hardcode the action name in onRequested, but that would break the type-driven matching that other callers probably depend on. The key names should match what getPersonList assigns, which needs a check. I'll update both comments. A test should open the picker on a fresh screen, tap "all", see names listed, and confirm that searching narrows the list.